The registration controller's dialog helpers no longer match the shared rounded-dialog API. They call showDialog and pass RoundedCornerDialogContents arguments named id, iconStyle, description and primaryButton. The dialog model and the controller base now use dialogId, icon, summary and primaryButtonText, and the show method has been renamed. Because of this the module fails to compile. The error, success, ineligible and info dialogs in registration should build again. They should keep showing the same titles, text, buttons, icons and request codes that they show today.

Today the four helpers in CryptoRegistrationController are showErrorDialog, showSuccessDialog, showIneligibleDialog and the overridden showInfoDialog. Each one builds a RoundedCornerDialogContents with a fixed id: 5000, 4000, 3000 and 2000. The error and ineligible dialogs use the alert icon, the success dialog uses the success icon, and the info dialog passes no icon. The passed title, subtext or summary and button text go in as the other arguments, and the result is handed to showDialog. Elsewhere the shared dialog code is being unified around one vocabulary. In the base controller, MessageDialog is now built with summary, primaryButtonText, secondaryButtonText and icon. CryptoTradeController has moved from showRoundedCornerDialog to showRoundedDialog. TransactionsPresenter builds the contents with icon, summary, primaryButtonText and style. The names this file uses no longer exist, so it does not compile.

The fix is a straight rename at each call site. showDialog becomes showRoundedDialog, and the arguments become dialogId, icon, summary and primaryButtonText. I'm keeping named arguments rather than switching to positional ones, as CryptoTradeController does with its request code. Named arguments keep these calls readable and guard against the argument order changing again. The ids and icon types must stay the same, because result handling probably dispatches on these request codes. I still need to check where 2000 to 5000 are consumed. The info dialog should still omit the icon so it keeps whatever default the model has.

Nothing about behaviour is meant to change. A test should check three things. First, each helper produces contents with the expected dialogId and icon. Second, summary and primaryButtonText carry the strings that were passed in. Third, the info dialog still has no explicit icon. Other callers of the old names in registration may also need a look.